The shared row-click handler used by several list adapters is written against an unclear base adapter class and its terse single-letter methods. It also reaches fields and listener methods by names the adapters and callback types no longer use. It still carries a branch for the playback-speed choice dialog, which is player-control behaviour rather than app list behaviour. The handler should work against the standard RecyclerView adapter API and the current adapter and listener names, and it should contain only app click behaviour. Click behaviour for every remaining kind must stay the same.

ItemClickListener3 is one View.OnClickListener shared by several adapters. The int kind chosen at construction picks which adapter class the owner is cast to and which callback gets called. Right now owner is typed as e0_2, and rows are refreshed through self.e(pos). Kind 0 casts MixedListAdapter.extra to ItemSelectListener. Kinds 2, 3 and 7 read and write OptionListAdapter.selectedIndex and call through OptionListAdapter.callback, where the CallbackAdapter path uses invoke(pos, true). Kind 4 calls DispatchLambda.invoke. The default branch treats owner as a ContentAdapter whose items is a float[]. It applies the clicked value through OptionDialog.applyValue only when the position differs from the current one, and it dismisses the dialog's alert in every case.

The problem is that the adapters have moved to the standard API. ContentAdapter now extends RecyclerView.Adapter and overrides getItemCount, getItemId and onBindViewHolder. ItemClickListener already takes a RecyclerView.Adapter and calls notifyItemChanged. This class still names e0_2 and e(), and it uses selectedIndex and callback on OptionListAdapter, where the fields are now selected and listener. It also uses ItemSelectListener for kind 0, a name that now belongs to a different interface in the activities package, so kind 0 has to cast to AdapterCallback. The listener methods changed as well: CallbackAdapter now exposes onSelectionChanged(pos, boolean) and DispatchLambda exposes onItemSelected. Until this file follows those names it won't compile against the rest.

So I'm changing the owner field and the constructor parameter to RecyclerView.Adapter and replacing every e() call with notifyItemChanged. I'm also moving the field and method names over to their current forms. I could have introduced a narrower shared base type for these adapters, but RecyclerView.Adapter is already what ItemClickListener uses, and each branch casts to the concrete adapter anyway. A common supertype would buy nothing. The d4 import goes away in favour of the androidx one.

The default branch is the one real piece of removal. That float[] and dismiss logic is the row click of the player controls' playback-speed list, with OptionDialog standing in for that control view. Only ContentAdapter type 6 ever constructed this listener with that kind, and that type belongs with the same player-control code. I'm moving the branch unchanged into its own place alongside that code instead of rewriting it, and I'm dropping the OptionDialog import here. After the move the switch has no default, so a kind outside 0 through 7 simply does nothing. I still need to check that no caller outside ContentAdapter type 6 passes 8 to this constructor.

The ordering inside each branch has to stay exactly as it is. In kind 1 the boolean state flips before the row is notified and before onSelectionChanged runs, so the callback receives the new value. In kinds 2, 3 and 7 the old index is saved before selected is overwritten, and both the old row and the new row get notifyItemChanged before the listener fires with (pos, true). Kind 6 still passes the ConnectionModel at pos to SelectionHandler. Kind 5 is left untouched. I also need to look at whether selected can ever hold a value outside the list, such as an initial -1, before notifyItemChanged(old) runs on it.

A test should click each kind and assert a few things. For kinds 2, 3 and 7, selected becomes the clicked position, notifyItemChanged fires for both the previous and the new position, and the listener gets onSelectionChanged(pos, true). For kind 1, the callback sees the flipped state. For kinds 0, 4 and 6, the callback receives the item at that position along with pos and true. Finally, a listener built with kind 8 should produce no callback in this class.